The camera screen no longer builds against the current APIs of the classes it uses. The camera helper, focus renderer, location helper, thumbnail animator, filter manager, filter wheel, permission helpers, media save service listener, image cache types, the stats tracker and the service-running check have all moved to new method and type names. The screen still calls the old ones. Two error handlers also call an unclear static helper instead of logging the exception. Bring the screen in line with those APIs so it compiles again, with the same behaviour as before, mute handling included.

The activity wires together many collaborators. The camera helper runs autofocus, parameters, flash, recorder binding and camera count. The focus renderer in `settingsPanel` draws the focus ring. `FocusController` runs focus, a location helper supplies geotags, and a media save service reports saved photos and videos. Each call site still uses the old names: `autoFocus`, `updateParameters`, `setMute`, `getNumberOfCameras`, `setPreviewArea`, `reset`, `clear`, `setZooming`, `getLocation`, `setEnabled`/`stop`, `OnSaveListener.onSaved`, `ImageRequest.ImageType`, `Tracker.register`, and others. The other classes now expose different names, so the activity has to follow them. Where a supporting class can't be renamed without touching third-party code, the caller is the only reasonable thing to change. Fresco's `ImageRequest.CacheChoice` is an example.

Most of this is a one-for-one rename with no change in meaning. `getLocation` becomes `getLastLocation`, `filterSupportedFlashModes` becomes `filterFlashModes`, `getMaxNumFocusAreas` becomes `getMaxFocusAreas`, and `getDisplayOrientation` becomes `getPreviewRotation`. `attachRecorder` becomes `bindRecorder`, `thumbnailAnimator.cancel` becomes `cancelAll`, and `showGuide` becomes `showRationale`. The camera-error callback the activity implements is now named `onError2`, so its override follows. The name is unclear but it is what the interface declares. The focus UI methods map the same way: `onFocusSucceeded` becomes `onFocusSuccess`, `onFocusFailed` becomes `onFocusFail`, `onFocusStarted` becomes `onFocusStart`, and `clear` becomes `onFocusCancel`. The `FocusController` callback interfaces keep their own names. Only the renderer side changes.

One call needs real care. The old `setMute(muted)` becomes `setShutterEnabled(!muted)`, and the flag is inverted. If I drop the negation, the shutter sound plays exactly when the user asked for silence. That applies in two places: the settings toggle for item 4 and the builder chain when the camera opens. Both must negate the same `muted` field, which still persists under `setting_camera_mute`. Similarly, `setMeteringSupported` becomes `setTouchEnabled`, still fed from `isMeteringAreaSupported()`. I should check that the renderer really treats that flag as touch-metering support and not as something broader.

I also change two catch blocks around `Settings.System.getInt`. They call an opaque static `a(e)`. I replace that with `e.printStackTrace()`, which needs no extra dependency, and the fallback values stay as they were. On a missing brightness mode `automicBrightness` keeps its default. On a missing brightness value `originalBrightness` is still set to -1. The service-running check moves to `CoordinateValidator.isServiceRunning`. That name doesn't describe a service check, so it's worth a look in case a better home exists, but I'll call it where it now lives.

Imports have to follow the new names: `CoordinateValidator` replaces `ServiceUtil`, and `Stats` replaces `Tracker`. Other screens probably still call the old helper names and move in step. The image cache helper already uses `CacheChoice` and `FileCache`, which matches the cache calls in the bitmap save task. I'd grep for leftovers of `OnSaveListener`, `onSaved`, `setMute`, `getLocation` and `Tracker.register` across the project.

For tests, the build itself catches most of this. Behaviourally, I'd pin down four things. Toggling mute must disable the shutter sound and untoggling must enable it, on the settings path and on camera open. A touch-focus cycle must still show start, success or fail, and cancel on the renderer. A pinch zoom must suppress the focus ring and restore it. Video saves must still attach location when a location helper exists.